When attendee records are pushed to the server from the reconciliation service, the "mobilePhone" field carries the work phone number instead of the attendee's mobile number. Mobile numbers are lost or overwritten on the portal, so leads synced this way show wrong contact data.

In ReconcilWakefulService there are two places that build the JSON object for an attendee: one in the single-attendee path and one inside the batch loop. Both fill "mobilePhone" by calling attendee.getWorkPhone(), which duplicates the work number into the mobile slot. This is probably a copy-and-paste slip from the "workPhone" line just above. The attendee already exposes getMobilePhone(), which the other builders elsewhere are switching to as well, so the fix is to call it in both spots. Sharing one serialization helper would remove the duplication, but that is a broader refactor than this bug needs.

The same wrong mapping appears in several other push builders, including ListAllFragment, SinglePushService, HotListAllFragment, CallListAllFragment, DashboardFragment, SetingsActivity and DiagnosticsSettingsActivity. All of them need the same correction, or the server will still get mixed data. An attendee with no mobile number will now send whatever getMobilePhone() returns instead of the work number, which is the intended result. A test should build an attendee with distinct work and mobile numbers and assert that each JSON field holds its own value in both code paths.